The RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder with a bare int parameter named `i`. In one method that value is the view type and in the other it is the adapter position. This is most confusing in the course section adapter, which switches on view types 1 and 2 and indexes `sections` with the same letter. Readers have to keep checking which meaning applies. I want these parameters to say what they are, matching the framework's own names, in this adapter and its sibling adapters. Behaviour must stay exactly the same.

Right now CourseSectionAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and branches on `i==1` for the category banner and `i == 2` for the offer banner. Any other value falls through to the chapter row. onBindViewHolder also takes an `int i`, but there it is the adapter position. The method reads `sections.get(i)` repeatedly for contents, title and section id, and it uses `j` for the inner loop over contents. So `i` means a view type in one method and a list index in the next, and the inner loop uses a second single letter beside it. A reader can easily mix them up, for example by assuming the bind method's `i` could be compared against the banner type constants.

The cause is only naming. The logic is correct as far as these methods go, so the fix is to rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. Those are the names RecyclerView.Adapter uses in its own signatures. Renaming a parameter of an overridden method does not affect overriding in Java, so dispatch from RecyclerView is unchanged. I'll keep `j` as the inner loop counter. With the outer index now called `position`, the loop is clearly secondary and short enough to read.

I considered going further. I could pull named constants out for the literal view types 1 and 2, or cache `sections.get(position)` in a local variable, since it is fetched many times in the bind method. Both would be reasonable, but they reshape code beyond a rename. The constants would also need to match whatever getItemViewType returns, and that needs a separate look. I'd rather keep this change mechanical so it is trivially reviewable and carries no behavioural risk. The existing comment already explains that 1 is the category banner and 2 the offer banner.

Because it is a pure rename, I have to be sure every use inside each method body is updated and nothing is missed that would still compile. An example would be a field or outer variable that also happens to be called `i`. In onBindViewHolder every `sections.get(i)` becomes `sections.get(position)`, including the ones inside the SectionContentAdapter constructor arguments and the title `setText` calls in both the filterFree and non-filtered branches. The filtering behaviour stays exactly as it is. That covers the price check with `Double.parseDouble` and the hiding of the title and list when `sectionItems` is empty.

The same inconsistency exists in the sibling adapters, so I'll apply the same rename there for consistency. Those are RecentlyPracticedAdapter (including getItemId, and the position passed into PracticeReviseClickListener), SimpleListAdapter, AnalysisAdapter, UnattemptedTestAdapter, SectionContentAdapter and FeaturedContentAdapter. Where a parameter is declared `final`, the `final` modifier stays. Other adapters in the project probably follow the same pattern and are worth a sweep.

No new test is strictly required, because the rename cannot change runtime behaviour. The existing build and any adapter tests should pass unchanged. If I add coverage, it should pin down two things. First, onCreateViewHolder still returns the category banner holder for view type 1, the offer banner holder for 2 and the chapter holder otherwise. Second, binding a chapter row at a given position shows that section's trimmed title, with the free filter applied when `filterFree` is set.